When the home-page catalog response has no "data", GlobalData.listIndexCatalog is set to null, and later readers can fail on it. A failed operation in ManagerCourse also leaves its dao open. The catalog list should stay empty on failure, and the dao should be released.

Right now the catalog loader assigns the Gson result straight to GlobalData.listIndexCatalog. A missing "data" makes Gson return null, so the list becomes null. The following size() check then throws into the outer catch, which returns "fail" but leaves the global null. I'd rather fill the existing list with addAll than guard the assignment, because then a null result throws before anything is stored. The shared list stays a real, empty list, and the "fail" path is kept. This relies on listIndexCatalog being initialised somewhere, probably in GlobalData, which still needs a look. Whether it is emptied before each reload also needs checking. The comment has to describe the new behaviour.

Separately, the earlier catch block returns "fail" without closing dao, so I close it there too. A test should feed a response without "data" and assert "fail" and an empty, non-null list. It should also cap a list with more than six entries at six.